Fragments currently extend several different base fragment classes. Each base uses its own names for the view-setup hook, for dependency injection and for root-view attachment. Adding a fragment or moving code between fragments means relearning these names each time. Consolidate all fragments on a single base fragment that exposes one consistent set of hooks.

StudentPerformanceFragment extends the BaseFragment from the `base` package. It overrides `setupUi(view)` to wire pull-to-refresh and the rest of its UI. Its `attachPresenter` injects through `getComponent().inject(this)` and then calls `presenter.attachView(this)`. Other fragments do the same job with different names. They override `setupViews`, `onViewReady`, `setupScreen`, `initView`, `setupView` or `setUp`. They inject through `component()`, `getFragmentComponent()`, `fragmentComponent`, `activityComponent()` or `injector()`. They attach the root with `attachBaseView`, `bindViews`, `attachViews`, `attachView` or `setRootView`. The problem is that several base classes each have their own vocabulary, not a flaw in any one fragment.

I am moving every fragment onto `app.di.BaseFragment`. On it, the hook is `onViewCreated(view)`, injection goes through the `activityComponent` property, and `initRootView` attaches the root. I am not adding aliases to the old bases. That would keep the mixed naming in place. In this fragment I change the import, rename the override and switch to `activityComponent.inject(this)`. I keep the order unchanged: injection still comes before `attachView`, because the presenter is injected there.

One risk needs a check. An override named `onViewCreated(view: View)` sits close to the framework's `onViewCreated(view, savedInstanceState)`. I need to confirm that the new base declares the one-argument form and still invokes it where the old bases invoked their own hook. A test should show that the swipe-refresh listener is wired once the view is created, and that `presenter` is injected before `attachView` runs.